The estimate presenter's message handler checks the business layer's result codes by bare number: 301 and 302 for the comment list, 303 and 304 for sending a reply. Nothing ties these numbers to the place that produces them. A reader can't tell what each branch handles without cross-referencing. If the business class ever renumbers its states, the UI silently stops responding. The handler should refer to the business layer's own named states so that the meaning is visible and the two sides stay in sync.

The presenter's message handler branches on msg.what with literal integers. 301 loads the EstimateAllBean, works out total pages from total_num and refreshes the adapter. 302 dismisses the progress dialog and logs the error string. 303 and 304 both toast msg.obj and dismiss the dialog for the reply flow. The Chinese comments above the branches are the only hint of what each code means. Correctness depends on these numbers matching whatever EstimateBusiness sends, and nothing in the compiler enforces that.

I want the handler to use named constants that live on EstimateBusiness, since that class produces the messages and should own their codes. That means importing EstimateBusiness here and comparing against STATE_GET_COMMENT_LIST_SUCCESS, STATE_GET_COMMENT_LIST_ERROR, STATE_SEND_REPLY_SUCCESS and STATE_SEND_REPLY_ERROR. Defining private constants inside the presenter would only duplicate the numbers and keep the drift risk. Putting them in EstimateController is another option, but the business class is the more natural owner of result states. I still need to check that EstimateBusiness declares these constants as static ints with the values 301 through 304. It should also use them, not literals, when it builds the Message, or the rename only protects one side.

The branch bodies stay exactly as they are. Only the conditions change, so behaviour is unchanged as long as the constant values match the old numbers. A useful test sends messages carrying each constant to the handler and checks the outcome. A list-success message should update estimateTotalNum and the adapter. The error and reply messages should dismiss the dialog and show the text. The test should also assert that the constants keep distinct values, since two equal codes would fire two branches at once.